The category "view all" grid and the video pager it opens misbehave. After the grid shows a category's videos, scrolling down asks the server for another page even when nothing more exists. The app seems to count empty native-ad slots as videos. If a page request fails or returns something that is not a page, the progress dialog stays up. In the pager, pull-to-refresh never stops spinning. Scrolling offline at the end can stack several no-internet dialogs. The pager should also know which category it came from. Users should get a grid and pager that stop, recover and warn cleanly.

Right now the category suite expects the second category's grid to hold 10 items titled from "Diwali 2". After a long scroll it expects another "videos" call for category "2" starting at "25". The message on that start value reads "20 per page, and the 5 native-ad slots that were not filled". That is wrong for a category that plainly holds fewer videos. The unfilled ad slots are being counted as if they were videos, so the grid asks for a page beyond the end. I want the test to say that the unfilled slots count for no video, and that no extra request goes out.

Proving that nothing happens is awkward in an event-driven harness. I plan to scroll, let AppRunner.runUntil spin for about a second of wall-clock time, then assert the call count still equals the count before the scroll. It is cruder than waiting on a condition, but a page that should never be asked has no condition to wait on. Renaming the test to say it asks no page beyond the category's videos keeps its intent readable.

Next is the failure path. When the view-all request gets a 200 whose body is not a page, or a 500, the progress dialog probably stays up because only the success branch dismisses it. I want a test that opens view-all from the first category twice, once for each kind of answer. Each time it waits until exactly one more "videos" call has been made and ShadowDialog's latest dialog is no longer showing. Reopening needs the home activity after setup, so I'll keep the HomeActivity in a field instead of a local in openSecondCategory. The fix on the app side should close the dialog on every outcome, not only on success. Whether the screen should also ask that page again on the next scroll needs a look; the trending list in the video list suite does, but view-all here only needs to recover.

The pager that opens from a grid item, HomeVideoActivity, has two problems. Its SwipeRefreshLayout probably never has its refreshing flag cleared once the reload finishes. Its end-of-list paging probably shows a new no-internet dialog on every scroll that reaches the end while offline. The test will open the pager through a grid item and wait with AppRunner.loadedList. It then pulls the swipe layout through AppRunner.pull and asserts it is not refreshing. After that it goes offline, scrolls far past the end, nudges back and forth, and asserts AppRunner.noInternetDialogs is exactly 1. The video list suite gets the same pair of checks for its own pager, so the fix probably belongs in shared pager logic rather than in each activity.

The pager also needs the category to page correctly. I'll assert that the intent carries "category_id" equal to "2" in the existing swipe-hint test, since that test already opens the pager from the fourth grid item. Grids that open it must put that extra on the intent. The trending pager gets the equivalent check against the clicked datum's category.

Several edge cases have to stay pinned. A 200 with an unreadable body must be treated like a refusal, not as an empty page that quietly ends paging. The one-dialog rule must hold across repeated end-of-list scrolls, not only the first. The no-extra-page check depends on the category fixture holding fewer videos than a full page, which it does at 10. Helpers like answer, setOnline, pull and noInternetDialogs must exist in the shared test base or runner; I still need to check which are already there and add any that are missing.